The timer scheduling interface is split: this Bluetooth PTT button imports it from one core package while AlarmTimers implements one from another, and method names are inconsistent. We want a single timer scheduler type with clearer names that every caller and implementation shares.

While LED blinking is enabled, BluetoothPttButton re-arms its own tick on every blink. It calls setTimer with blinkTimerCallback and 500 ms before writing the alternating value, so the period does not depend on how long the write takes. It imports TimerScheduler from core.timer, but AlarmTimers, which is probably the scheduler it receives, implements the interface from core.platform. Having two types for one idea is the cause. I am moving the button to the consolidated interface in core.internal and to its renamed method, scheduleTimer. I could keep setTimer as a deprecated alias or wrap the scheduler in an adapter, but either would keep two names alive, so I would rather rename outright.

The blink loop depends on AlarmTimers matching callbacks by reference. Scheduling blinkTimerCallback again moves its existing timer rather than adding a second one, and scheduleTimer still calls findTimer, so that behaviour carries over. Other users of setTimer, now(), setObserver and TimerObserver still need a look. The AlarmTimers test should cover three things: a cancelled timer is gone, a timer moved into the past fires at once, and the alarm is re-armed for the remaining timer. Probably a button test should also confirm there is one pending blink timer per tick.